ULCProxy fails on empty input. Building a method name from a prefix and an empty key throws instead of returning the prefix, and masking an empty string throws instead of returning nothing. Both should tolerate empty strings. Related code also expects ULCProxy to expose a client/server check and a few shared settings.

The method-name helper caches a prefix plus the key with its first letter upper-cased. It calls key.charAt(0) unconditionally, so an empty key throws StringIndexOutOfBoundsException. I want an empty key to yield just the prefix. That result still goes into methodNames under the same StringPair, so caching is unchanged. maskedChars has a similar flaw: its guard is chars.length < 2, which lets an empty array reach chars[0]. Checking for exactly one character makes an empty string return an empty array and still flips bit 0x20 of a single character as before. The output stream's component-type switch gets the same empty-string treatment in parallel.

Other code probably needs ULCProxy to offer isClient(), which returns false here, plus the static clientAgentMode and debugFlag fields. Those callers still need a look. Tests should cover an empty key returning the prefix, a normal key being capitalised and cached, and empty and one-character inputs to maskedChars.